Typing "/exchange buy <amount>" with no item name is supposed to buy more of the item held in the main hand. Instead, a plain number such as "/exchange buy 1" is taken as an item name waiting for an amount, and the player gets an unknown-or-incomplete-command reply. The held-item shortcut should work: with an empty hand the player sees the "hold an item" message, and with a held item the purchase goes through. "/exchange buy <item> <amount>" must keep working.

Under the "buy" literal I register the "item" branch (StringArgumentType.word() with item suggestions, then a required "amount") before the bare "amount" branch that falls back to the main-hand item. A number like "1" is a valid word, so the dispatcher can match it on either branch. Both parses consume the whole input without errors. I believe the dispatcher then keeps the first one registered, which is the "item" branch. That branch has no executor until an amount follows, so the result is an incomplete command. The hand-held path is never reached for the one-argument form.

The smallest fix is to register the "amount" branch before the "item" branch under "buy". Then a lone number resolves to the executable amount node. I expect "/exchange buy diamond 2" to still reach the item branch, because a non-numeric word fails the integer argument. I don't want to tighten the item argument's parsing just to stop numbers matching. Reordering is enough, and I'll add a comment explaining why the order matters. The console test should run "/exchange buy 1" twice. The first time Alice holds nothing, and she should get "§cHold an item in your main hand to buy that item." The second time she holds a diamond and has been given coins, and the buy should go through at the taxed price.